Screens currently report a single shared identifier. The Scan tab, for example, gives the same screen value whether the user is logged in or logged out, so analytics and presentation handling cannot tell those states apart. Screen identity should be expressed as a presentation that distinguishes these variants, and it should be declared the same way by fragments and modal activities. The Scan screen should report its logged-in and logged-out variants separately.

Right now ScanFragment overrides getScreen() to return Screen.Default.ScanScreen. The logged-out scan fragment returns that same value through a screen property, so the two states look identical to anything that reads the screen. Other fragments and modal activities also use getScreen() in varying forms. Some are nullable, some have a narrow return type like Screen.Modal.EditProfileScreen, and some are properties. I'm replacing this with a single screenPresentation property on ScreenPresentation. Under Default.ScanScreenPresentation it has a logged-in variant for ScanFragment and a logged-out variant for ScanLoggedOutStateFragment. Making it a non-null property stops the getter-versus-property mismatch. Adding nested sealed variants is better than adding a flag to the old Screen, because every consumer keeps matching on one type.

This is a rename that touches every subclass of BaseFragment and of SingleFragmentModalActivity, and their base classes still need a look. Some names change, for example RequestPhoneNumber becomes AddPhoneNumber and MyOrderConfirmation becomes OrderConfirmation. The logged-out Scan variant's name repeats "Presentation", and I should check whether that is intended. Balance.isPositive is now a property, so the active-balance check in the QR code logic changes with it. The order service now exposes getter methods, so their call sites change too. A test should pin down that the two scan fragments report different presentations.